The response model fields are annotated with unclear short names like c.c.c.x.a and c.c.c.x.c_2 instead of the Gson annotations they are meant to be. The JSON mapping should be readable and rely on Gson's real annotation types so it stays maintainable.

Right now ChapterEntry marks identification, number and friendlyChapterNumberUrl with @c.c.c.x.a and @c.c.c.x.c_2, carrying the JSON keys "Identification", "Number" and "FriendlyChapterNumberUrl". The names are unclear, and they only work if those types behave exactly like Gson's Expose and SerializedName. I'll refer to com.google.gson.annotations.Expose and SerializedName directly, using fully qualified names to match how the field types are written here rather than adding imports. The JSON keys must stay exactly the same, including case.

The same annotations show up in ChapterListResponse on results ("result") and in DataWrapper on payload ("data"), which carries SerializedName only, without Expose. I'll change those to match. Other response classes probably use the same pattern and still need a look. A test should deserialize a sample chapter list and check that each field is filled in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, payload's lack of Expose needs checking.